In the swipe-back screens, tapping the title bar's back button (the home left button or the left button) fires its click action several times for one tap, because the click runs on each touch event of the gesture. One tap should trigger the action exactly once, the way the other base activity's back button is meant to behave.

Both mHomeLeftButton and mLeftButton in BaseWipeBackActivity have an OnTouchListener that calls performClick() and returns true. It does this for every MotionEvent it receives, so the down, any move and the up of a single tap each fire the click. A back or finish handler can then run twice or more and may pop several screens. Returning true means the button's own press handling never sees the event, and I keep it that way. The smallest fix is to call performClick() only when getAction() equals MotionEvent.ACTION_UP, so it runs once per tap and the rest of the event flow stays as it is.

An alternative is to drop the touch listeners and rely on the ordinary click listener. That changes how the buttons look when pressed, though, and I want the same guard in BaseActivity's home button so both bases behave alike. I also update the comments to say the click fires on ACTION_UP only. A test should check that one tap on each button calls its click listener exactly once.